Holding a key past the long-press threshold is decided in two separate places: the scheduled timer and the key-repeat handling. These two can disagree. The symbol page's auto-close setting is also read in both the keyboard service and the symbol page code. I want one source of truth for each, with the same behaviour: a held key gets exactly one long press, and the symbol page closes after a typed or tapped symbol while auto-close is on.

Today, `onKeyDown` records `heldSince` on the first press and starts `longPressTimer`. Later repeat events compare `event.getEventTime() - heldSince` with `longPressThreshold()` and may call `applyLongPress` themselves. So there are two triggers for one action, guarded only by `longPressDone`. The timer alone already covers every case, including thresholds shorter than the framework's repeat timeout, which was why it was added. I'll drop the repeat-side check and `heldSince`, and leave repeat events just swallowed so a held key still types once. One thing still needs a look: every place that removes `longPressTimer`, such as key-up and focus changes. With the repeat fallback gone, any early cancel would silently lose the long press. Event time and handler time also differ slightly, but the threshold now counts from the press through the handler only.

For the symbol page, the service and `SymLayoutController` each read "sym_auto_close" and call `close()`. I'll give the controller one method that applies the setting and reports whether it closed. The service calls `refreshStatus()` only when the page actually closed, which matches today's behaviour. The tap path in the controller uses the same method.

Tests should pin down four things. Holding a key applies the long press exactly once, whether the threshold is above or below the repeat timeout. Releasing before the threshold applies none. A typed symbol closes the page and refreshes the status only while the setting is on, and a tapped one closes the page only while the setting is on.